The Yidian search-user result adapter no longer builds. The project is moving to AndroidX and to the newer BaseQuickAdapter library, where the view holder lives in a different package and the adapter has no `mContext` field. Several helpers it relies on for resources, string checks, keyword highlighting, toasts and the login jump have been moved or replaced. The adapter should compile against the new libraries and shared utilities and behave exactly as before: the same follow-button states, nickname highlighting, avatar URL handling and login-gated follow/unfollow. It should also match the sibling Yidian adapters being migrated alongside it.

The adapter binds one searched user per row. It highlights the nickname with the current `searchKeyword` and shows a fans count. For a relative avatar path it puts `ApiConfig.IMAGE_URL_PREFIX` in front. It styles the follow button for states 0, 1 and 2. On click, it either sends the user to login or calls `FollowUtil.changeFollow`, which follows from state 0 and unfollows from states 1 and 2. Today it depends on `android.support.annotation.Nullable` and the old `com.chad.library.adapter.base.BaseViewHolder`. It reads the context from the `mContext` field of `BaseQuickAdapter`. It also calls `ResourceUtil`, `StringUtil`, `HighlightUtil`, `LoginJumpUtils` and `ToastUtils.show`.

The cause of the breakage is the platform and library migration around this file. Under AndroidX the support annotation is gone. In the newer adapter library `BaseViewHolder` moves to the `viewholder` subpackage and the context is read through `getContext()` rather than a protected field. The utility layer has been reorganised as well. Colour lookup now goes through `UIUtils` in the `cloudinstitute2` util package. Keyword highlighting becomes `SearchUtil.highlightKeyword`. The login redirect becomes `UIHelper.toLogin`. The unlogged toast uses `ToastUtils.showCenterTip`. The other Yidian adapters and activities changing alongside this one use the same replacements, so I keep this file consistent with them.

I considered keeping thin wrapper classes under the old names so this adapter would not need touching. That would keep two names for the same helper and work against the reorganisation the sibling files already follow. Instead I repoint each call site directly. For the avatar check I drop `StringUtil.isHttpUrl` and test `iconUrl.startsWith("http")` inline, as the praise adapter does. Only a prefix test is needed here, and it avoids depending on a helper whose new home I would otherwise have to confirm. I still import `StringUtils` from the new package to match the siblings. I need to check whether anything in this file actually uses it, or the import is just noise.

The edge cases are mostly about behaviour not shifting. `startsWith` on a null avatar would throw where the old helper may have tolerated null. I need to check what `getUserAvatar()` can return before relying on it. A URL starting with "https" still counts as absolute, because it starts with "http". The state-1 branch sets the background and text colour twice, ending on `bg_button6` and `tab_main_text_gray`. I leave that as it is, and only the colour lookup changes. `showCenterTip` probably places the toast differently from `show`. I should confirm it accepts a string resource id the same way.

Beyond this file, the dependency bump, the `cloudinstitute2` utility classes and `UIHelper.toLogin` must already exist with the signatures I call. I also need to check that `SearchUtil.highlightKeyword` returns something `setText` accepts and handles an empty keyword the way `HighlightUtil.highlight` did. Every other adapter subclass in the module that still touches `mContext` or the old holder package will fail in the same way, so the rest of the module needs a sweep.

A test should pin down several things. It should check the button text, background and text colour for each of the states 0, 1 and 2. It should check that a relative avatar gets the prefix and a full http(s) URL does not. It should check that the nickname comes out highlighted for a matching keyword. The last check is that a click while logged out sends no request and jumps to login, while a logged-in click maps state 0 to `FOLLOW` and states 1 and 2 to `UNFOLLOW`.